In a level-2 push-coin room, the weekly prize-pool box sits in the top-right corner of the screen and covers the 退出 (exit) button. Players can't reliably leave the room. The pool box should stay visible but sit clear of 退出.

Right now MMPushPoolView adds its content box, which holds the pool text and the tip, with WRAP_CONTENT and gravity TOP | END and no margin. That pins it to the top-end corner. The room header's top row has 退出 at its end, so the box lands on top of it. Pushing the box further toward the edge or shrinking it wouldn't fix this. It needs to leave that corner. I'll center it horizontally and drop it below the header's top row with a top margin of 100dp via DimensionUtils.dp2px. That puts it between the header's column and the barrage's column.

One edge case is that the margin is a fixed dp value. Its clearance on unusual aspect ratios is probably fine, but it's worth a check. The tip text view shares the same container, so it moves along with the box. The room list test should open a level-2 room, wait for the video, and then reach the prize pool view through the OptPushLayout. It should assert that the pool box is shown and that it doesn't overlap iv_close.